Several classes pass around a mutable single-value holder through an unclear type, `prc`, and read and write its unnamed field `a`. This makes the code hard to follow. The same captured-reference holder should use the standard Kotlin runtime type that readers already recognize, with the same behaviour at every site.

In DrawFunction, one constructor takes the `direction` holder typed as `prc`. Variant 1 casts `this.direction` back to `prc`, reads its field `a`, and calls getClass on the value. That call throws at once if the value is null, before the cast to FrameScope. The type is only a box holding one object. Kotlin's Ref.ObjectRef with its `element` field is exactly that, so I'm switching to it instead of giving `prc` a clearer name. The null-check order and the cast stay the same. Only the holder type and the field name change.

This only works if every producer and consumer moves together. Some code constructs DrawFunction with a holder, and other classes also share these holders: LiveUpdateSubscriptionCollector, LifecycleStateHandler, TextShimmerContent, RecentsTaskLoader and RecentTasksCombiner. A cast left on the old type would fail at runtime, so I still need to check that nothing creates a `prc` and hands it to this constructor. A test should pin down that variant 1 reads the FrameScope a caller stored, and that it throws when the holder is empty.